Every adapter and presenter hard-codes its own full API base address, and they don't even agree on the host. Pointing the app at a different backend means editing each file by hand. Each request URL should come from one shared, configurable server setting.

Right now PersonPresenter.getUrl returns a literal base address followed by "/person/" and personId. The team, staff, player and competition adapters each build their URLs the same way, some with one host and some with another. That base prefix should live in one place. Putting a static server value in a Defaults class under the app's values package is the lightest fix. Every caller just concatenates its path onto it. Injecting a base URL through constructors would touch every factory method for little gain. I need to check that the shared value has no trailing slash, because each caller's path starts with "/" and I don't want "//" in the URLs.

The ImageLoader import also has to change. The old util.image, utils.images and image.loader packages are collapsing into a single common.imageloader package, so this file now imports from there. Callers elsewhere rename methods such as displayImage to loadImage. This file may have calls that need the same rename, which I still need to check. A test should pin down that getUrl yields the shared server value plus "/person/" and the id.